The car-brand adapter types its dialog as com.orhanobut.dialogplus.a_2, an unclear name. It appears in the stored field, the constructor parameter and the OnModelSelectListener callback. Callers elsewhere now use the readable DialogPlus type, so this adapter should declare DialogPlus in all three places. Callers can then pass their dialog in and receive it back in onModelSelected without confusion or mismatched types.

The adapter keeps a dialog field, takes the dialog through its constructor from the fragment, and passes a dialog to OnModelSelectListener.onModelSelected along with the chosen VehicleBrand and VehicleModel. All three spots use the type a_2. The related fragments I'm updating alongside, such as the address and user-info screens, already move to com.orhanobut.dialogplus.DialogPlus and call dismiss() on it instead of c(). If this adapter kept a_2, the constructor and the listener signature would no longer line up with those callers.

I'm changing the type name only, keeping the fully qualified form the file already uses instead of adding an import, so the change stays small. No behaviour changes. Every class that implements OnModelSelectListener has to change its onModelSelected parameter to DialogPlus, so I still need to find those implementers and the places that construct this adapter. The method bodies may also call the dialog through short method names, and they probably need the same kind of renaming. A check should confirm that the project compiles and that picking a model still reaches the listener with the same dialog instance that was passed to the constructor.